The web screen no longer builds against the current Rx and networking helpers. Its calls use single-letter operator names, a static two-argument subscribe helper, and the old `LoadingSubscriber` callbacks `onNext` and `onError(ApiException)`. It also uses `ApiConfig.resolveUrl`. These all need to match what the rest of the app now uses. The screen must keep working exactly as it does today:
- It loads the full URL.
- Share taps are throttled to one per 2 seconds.
- Share ids from event 10013 update only type 7 requests.
- Share info loads and opens the share sheet.
- Its work stays tied to the activity.

Today this activity builds the full URL with `ApiConfig.resolveUrl`. When a share request is passed in, it turns toolbar menu clicks into an Observable. That Observable goes through `.a(RxCache.cacheOn(this))` and `.b(2, TimeUnit.SECONDS)`. It listens for event 10013 through the same `.a(RxCache.cacheOn(this))`, but without `.b(2, TimeUnit.SECONDS)`. In `share()` it hands both a `LoadingSubscriber` and the Observable to a static `Observable.subscribe(subscriber, o)`. That subscriber overrides `onNext` and `onError(ApiException)`. The helpers and base classes now expose different names, so none of this lines up. The same mismatch appears elsewhere, including `ImportantNewsActivity`, `HomePresenter`, `JsBridgeHandler` and `ShareActivity`. I want all of them moved the same way, so no screen is left on the old API.

I'll map each call to the current API by what it does:
- The cache operator is applied with `lift`.
- The two-second click throttle becomes `throttleFirst`, so the first tap goes through and further taps inside the window are dropped, as before.
- The static subscribe helper becomes a plain `o.subscribe(subscriber)` on the instance.
- The callbacks become `onSuccess` and `onApiError`.
- The URL call becomes `ApiConfig.getFullUrl`.

The toolbar click source is now referenced through a class named `a_2`, whose name is unclear. I'll keep `Preconditions.checkNotNull(toolbar, "view == null")` in front of it so a missing toolbar still fails with that message. I could wrap the old names in local adapters instead, but that would leave this screen apart from every other caller for no gain.

Behaviour should not move:
- The share menu is still wired only when a share request exists.
- Event 10013 still updates the id only when `shareReq` is non-null and of type 7.
- `onSuccess` still ignores a null response.
- `onApiError` still returns false after its guarded attempt to show a message. If reading the nested error fails, that is still only printed and no toast shows.

I need to confirm with a look that `onApiError` returning false keeps the default error handling in `LoadingSubscriber`, as `onError` did. I also need to check that `RxCache.cacheOn(this)` under `lift` still releases its subscriptions when the activity goes away.

Tests should pin down several things:
- Two share taps within 2 seconds trigger a single share-info load.
- Event 10013 changes the share id only for type 7 requests.
- A null share response produces no share call.
- A failed load takes the `onApiError` path and returns false.
- The page opens at the full URL produced from the `url` extra.